Views across the app are shown and hidden through a pair of shared extension helpers whose names say nothing about what they do. In this red packet popup, as in the merchant, browser, coupon and topic screens, a reader cannot tell which call shows a panel and which hides it without opening the helper's definition. That makes the flip animation and the coupon-type branches hard to review. The same problem affects the shared number-conversion helpers. Each helper should have a plain, descriptive name. On-screen behaviour must stay exactly the same.

In this popup, every visibility change goes through two extension calls on views, 业主敬 and 治富治. Both are imported from the androidx.core.graphics.drawable package. The names are unclear, and their meaning can only be guessed from how they pair up. When the popup is set up, clCover gets 业主敬 and flDetail gets 治富治. At the flip's midpoint in onAnimationEnd the two are swapped. In the success and failure branches, clDetail, clDetail2 and clNotReceived are toggled in opposite pairs. So one helper shows a view and the other takes it out of the layout. Before I commit to names, I'll read the definitions to confirm the hiding one sets View.GONE and not INVISIBLE. The name has to match the real behaviour.

The problem is readability, not a defect. The coupon branches make this clear. For type 1 and type 3, tvRebate is hidden and tvCouponAmountUnit is shown. Type 2 does the reverse. With the current names, a reviewer checking those three branches has to hold a mapping in their head for two arbitrary symbols. Renaming to makeVisible and makeGone makes each branch read as intent.

I considered dropping the helpers and using core-ktx's isVisible property, or setting visibility directly at each call site. That would touch the same call sites but change their form. It would also risk small semantic drift, for example if a helper does more than set the visibility flag. A pure rename keeps each helper's body and package exactly as it is. Every call site stays a one-token substitution, which is easy to verify. I'm leaving the package where it is. Moving it now would mix a relocation into a rename.

Several other helpers in the same package are just as opaque and are used in other modules. PrizeDetailActivity is one example. It uses 自富公文诚和敬信 on a city code before dividing by 100, 富富和爱爱平法 on a rebate passed to DecimalFormatUtil, and 友友法善法自爱友 via an import. From that usage these probably convert strings to int and double. I'll give them names like toIntValue, toDoubleValue and parseInt, but only after reading their bodies, so each name reflects what it actually returns on bad input.

These are top-level extensions referenced from many modules. The definitions and every import and call site have to change together, or the build breaks. That covers this popup, PrizeDetailActivity, EasyBrowserActivity, BrowserActivity, CouponManagerActivity, SelectTopicActivity and whatever else imports them, so a project-wide search on each old name is needed. Nothing else in the popup changes. The camera-distance setup, the animation listener, the couponShown flag and the success and failure branches keep their structure. Only the helper names differ.

Tests should pin down that the rename changes no behaviour. At the helper level, makeVisible should leave a view at View.VISIBLE and makeGone at whatever the old hiding helper set, which I expect is View.GONE. For the popup, the checks are these:
- After setup, clCover is visible and flDetail is gone, and after the animation ends they are swapped.
- On success with no coupon, clDetail2 shows with tvAmount2 filled, and clDetail and clNotReceived are gone.
- For a coupon of type 2, tvRebate shows and tvCouponAmountUnit is gone, while types 1 and 3 show the opposite.
- On failure, only clNotReceived is visible.